The keyword input row on the settings screen (the "请输入关键字, 用逗号分开" prompt with its help icon) does not build. It refers to helpers that do not resolve: row scope, text rendering, typography locals, node content and node setup, an interaction source and a buffer segment type. It also reads typography fields that do not exist. I want the row to compile against the same Compose and project helpers the other settings screens use. The prompt should render in the theme's body text style and take up the row's remaining width, so the help icon sits at the end.

Right now `KeywordInputRow` imports `RowScopeInstance`, `interaction.SimpleInteractionSource`, `nodecontent.NodeContent`, `nodes.BufferSegment`, `nodesetup.NodeSetup`, `widgets.Texts`, `widgets.TypeScale` and `widgets.TypographyLocals`. The body then calls members on them: `NodeContent.materialize`, `NodeSetup.applyLastSetter`, `TypographyLocals.localTypography`, `TypeScale.textStyle`, `instance.OooO00o(companion, true)` and `Texts.text`. These names probably have no real counterparts. That is why the file fails to compile, even though the call shapes and argument lists look right.

I'll keep the local names and turn the imports into aliases of the real types. `RowScopeInstance` becomes `OooO0o_2.scope`, `SimpleInteractionSource` becomes `MutableInteractionSource`, and `BufferSegment` becomes `Applier`. `NodeContent` points at `MeasureHelpersKt`, `NodeSetup` at `LayoutHelpersKt`, `TypeScale` at Material `Typography`, and `Texts`/`TypographyLocals` at `oOO`/`oOOO00Oo`. This is the same aliasing `HiddenBarsScreen` uses, so both screens stay consistent and the body barely changes. Renaming every use to the target names would also work, but it churns more lines and breaks the match with the sibling screen. The odd names like `oOO` and `OooO00o_5` are unclear, but other settings code already uses them for text and the typography local.

A few calls need real member names. Node emission goes through `invokeComposable` and `measureAndWrap` with the same arguments. The style comes from consuming `OooO00o_5` and taking `body1`, as `SettingComposables` does for its hint texts. `Texts.OooO0O0` takes the same long argument list as before. The weighted modifier is the trickiest part. `weight` is an extension available only inside the row scope, so I call it as `with(instance) { companion.weight(1f, true) }`. The old call passed only the fill flag, so I use a weight of 1f with fill kept true. I still need to check that `OooO0o_2.scope` can be imported as a member alias and is a `RowScope`. `MutableInteractionSource` ends up imported under two names, which Kotlin allows.

Parts of this file I haven't touched, such as the help icon and its click handling, still need a look for the same kind of unresolved names. A test should pin down that the file compiles, that the prompt text uses the theme's `body1` style, and that the text takes the remaining row width so the icon stays at the end.